The org tree build in CalResult wrongly flags a dead loop when one org id is a suffix of another id on the parent path. For example, "23" matches inside "123!", so valid children get dropped and errors get logged. The cycle check needs to match whole ids only. Separately, the `copy` object iterated while building the row map is never closed after use.

Cycle detection in getTreeResult checks whether parentResult.getLongOrgId() contains orgId + "!". The long id looks like a "!"-separated path, so the check anchors only the right side of the id. Any ancestor id that ends with the current id matches. An ancestor "123!" makes "23" look like a repeat. The node is then marked deadLoop, its children are not expanded, and a misleading error is logged. I prepend "!" to both the long id and the search token, so the match has to start at an id boundary. Prefixing the long id also covers the first id in the path, which has no leading separator. Tests should cover a real cycle still being caught, suffix-overlapping ids like 23 under 123 not being caught, and a repeat at the start of the path.

In buildTreeResult, the `copy` object read in the query loop is left open. I close it right after the loop, before the query-count log. If it throws mid-loop, it still won't close. A try/finally would be better, but it needs a look at what `copy` is.